The PLS and M3U playlist parsers are hard to read because of clumsy naming. Local variables carry a stray "m" prefix (murls, murl, mUrl) that looks like Android member-field style, but they are plain locals. There are also needless temporaries that are assigned only to be returned on the next line. Both parsers should read cleanly, with plain names and direct returns. What each one returns, including the fallback URLs and the error handling, must not change.

In PLSParser, both getRawUrl overloads build a LinkedList named murls, and the loop in the URLConnection overload keeps each parsed line in murl. The String overload assigns the result of the connection overload to murls and then returns it. That overwrites the list it had just created, for no reason. getConnection builds a URL into u, opens a connection into mUrl, and returns it. The "m" prefix falsely suggests fields, and the temporaries add nothing. M3UParser has the same naming and temporaries, so I'll apply the same cleanup to both and keep them parallel.

I'll rename murls to urls and murl to url, return the delegated call directly from the try block, and reduce getConnection to a single expression that returns new URL(url).openConnection(). Naming the loop variable url in the URLConnection overload is fine, because that method has no parameter called url. In the String overload the list is now urls, which sits next to the url parameter without clashing. I won't touch the exception structure. Malformed-URL and IO failures in the String overload still fall through and add the original string. In the connection overload, a read error mid-loop is still swallowed and keeps the entries found so far. The connection URL is still appended last on every path that returns.

This is a pure refactor, so behaviour must not change. A test should check that a playlist with matching lines yields those entries in order, followed by the connection URL. It should check that an unreachable or malformed URL yields a single-element list holding the input string. It should also check that an IO failure on getInputStream yields only the connection URL, for both parsers.